When a downloaded resource zip turns out to be corrupt, the update flow should throw it away, download it again and then unpack the fresh copy. Today the broken zip gets reported, but the update carries on toward starting the game anyway.

Right now unzip() catches the IOException from reading the zip, prints the stack trace and posts GeneralHandler.ZipBroken with the zip path. The handler deletes the file and starts a new loop so the zip is fetched again. But unzip() then just returns into the current main loop. Nothing marks that loop as finished, so it carries on to the step that starts the game, probably before the handler has even run. The new loop and the old one then race, and the game may start with missing resources.

The smallest fix is to end the current loop where the failure happens, by calling mContext.getMainloop().setIsFinish(true) right after posting ZipBroken. The retry stays entirely with the handler's new loop. I'll update the Javadoc to say so. A test should put a garbage res_2.zip in place, confirm both dialogs, and check that the good zip was downloaded again and that res/cards.txt was extracted from it.